Integer's built-in method table still registers its own `format` entry, while the other scalar types (Boolean, Long, Double, Decimal, Date, Datetime, Blob) are dropping their hand-written lists. Integer's table should list only `valueOf(String)`, so scalar method registration stays consistent and `format` is not declared separately per type.

Right now `IntegerMethods.METHODS` passes `BuiltInTables.scalar` a lambda that builds an `Arrays.asList` of two entries: a static `valueOf` taking STRING and returning INTEGER, and an instance `format` returning STRING. The sibling scalar classes are moving to a bare `BuiltInTables.scalar()`. That suggests per-type instance methods such as `format` are probably provided by a shared mechanism now. If so, a hand-written Integer entry would duplicate it or risk an ambiguous lookup.

I am keeping the static `valueOf(String)` for Integer. Boolean's `valueOf` is being dropped, though, so I should confirm why Integer still needs its own. I am switching to `List.of` because it fits a fixed one-element list. It is immutable, so I need to check that `scalar` never mutates the list it receives. The unused `instance` static import and `Arrays` import go away. Tests should pin two things: `Integer.valueOf('5')` still resolves with an INTEGER return type, and calling `format()` on an Integer still resolves to exactly one method.